The quote and option providers still reach the shared background coroutine scope through the datacenter's top-level `globalScope` property. The datacenter utilities should instead be used through their accessor function, `getGlobalScope()`, everywhere. Option-chain caching, both saving server results and reading them back, must keep running off the caller's thread exactly as it does now.

Today `OptionChainSuspendRequest` calls `globalScope.launch(Dispatchers.IO)` in two places. The first is the cache save, which reads `memoryKey()` on the caller's thread and then calls `saveCache` in the background. The second is `queryCache`, which wraps an `OptionChainCacheReader` inside `suspendCancellableCoroutine`. The fix here is to change the import and these two launch sites to call `getGlobalScope()` and keep everything else as it is. The dispatcher stays IO, the key is still read before the launch, and the continuation still goes to the reader. I am keeping the call-site shape rather than passing a scope in through the constructor, because that would change every provider's signature for no real gain.

I can't assume `getGlobalScope()` hands back one long-lived scope. If it builds a new scope on each call, then cancellation and lifetime behave differently, so I still need to check that. The same swap has to happen in the socket providers, `DetailApiProvider`, the cache providers and `TradeSessionUtil`. A build check should show that no `globalScope` imports remain. A test should confirm that a save writes under the key captured at call time and that `queryCache` resumes with the cached list, or with null.